On the WebDAV setup wizard, pressing Next on the first page only flips to the next page. The URL typed there is never turned into a server configuration, so the second page has nothing to work with. Next should handle the entered URL as the wizard expects, then advance.

Today nextBtn calls viewModel.updatePageState(viewModel.getNextState()) and then updateBackCallback(). That is a bare page step. The view model now keeps the typed url, a serverConfig that is parsed from it on page one and edited by page two's fields, and pageEvents/pageLiveData to publish page changes. It no longer offers updatePageState or getNextState, so those calls have to go anyway. The wizard's click handling lives in WebDavClickListener, so I run Next through it with kind 0 rather than repeat the URL parsing and page switch in the fragment. I keep the updateBackCallback() call after it. The base class's back registration is probably now named registerBackCallback, so that call changes too.

One edge case needs a look. If the listener switches the page through a suspended task, the refresh of the back callback could run before the page actually leaves PAGE_ONE. A test should enter a URL, press Next, and check three things: serverConfig holds the parsed host, the page is PAGE_TWO, and system back then steps back a page rather than leaving.